The Hilt-injected counter views (SmallCounter and Counter) do not fit how other entry points in the codebase now declare their Hilt base class. SmallCounter also reads its text-appearance attribute under an unqualified styleable name that does not resolve. Both views should build and inject again.

SmallCounter carries a bare @AndroidEntryPoint and extends FrameLayout directly. That relies on Hilt's bytecode transform to swap in the generated parent. Across the project, entry points are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ type. Activities and receivers are getting this treatment, and Counter gets it too. I am switching SmallCounter to @AndroidEntryPoint(FrameLayout::class) and making it extend Hilt_SmallCounter(ctx, attrs). That should keep the same two-argument constructor reaching FrameLayout. The @Inject fields stay as they are. Plain FrameLayout views that inject nothing, such as TitleView or LoadMoreView, need no change.

In the styled-attributes branch, the array comes from R.styleable.c0, but the index is read as R.styleable.e0. Android generates attribute indices with the styleable name as a prefix, so the index should be R.styleable.c0_e0. The fallback R.style.a and the recycle in finally stay unchanged. A test should inflate SmallCounter with and without that attribute and check that the injected fields are set and the fallback style applies.